The platform detail screen no longer builds against the current helpers. Its APK helper calls, its broadcast call, and its grid-view and toast imports all point at names and packages that have moved or been renamed. The paged game grid also mishandles its footer. After a later page loads successfully, the footer is told the load failed. The end-of-list and error cases use calls that don't match the scroll listener's current contract. I want the screen to compile again and to keep its install/open behaviour. The footer should show the right state after a load succeeds, fails, or runs out of pages.

Today the activity decides `installed` with `ApkUpgrader.isAppInstalled`, both in `bindPlatform` and again in `onResume`, so the open/download button picks up an install made while the user was away. The open button calls `ApkUpgrader.launchApp`. A click on a game sends a "watched" broadcast through `BroadcastUtils.send` and then hands off to `ADClickHandler`. Paging goes through `scrollListener`, and the activity calls `showNoMore`, `showFailed` and `finishRefresh` on it. `GridViewWithHeaderAndFooter` and `ToastUtils` are imported from the `com.evrovan.gameworld` packages.

The scroll listener in `com.evrovan.gameworld.ui.view.gridview` now has a different contract. `ScrollLoadListener` holds a `loading` flag that blocks further `onLoadMore` requests until the caller reports how the load ended. It exposes exactly three outcomes: `onLoadComplete` puts the footer back to idle, `onLoadFailed` shows the failure, and `onNoMoreData` shows the end. Each of them clears `loading`. None of the old method names exist on it, so every call site here has to move onto the three new ones.

The mapping follows from what each branch means. The "no further page" branch goes to `onNoMoreData`. The success path that appends `getGameinfo()` and notifies the adapter currently calls `showFailed`. That is wrong in meaning even in the old code, so it becomes `onLoadComplete`. In the error handler, the branch that runs only when `!firstPage` becomes `onLoadComplete`, and the unconditional call after it becomes `onLoadFailed`. For a later page that means two calls in a row. The second one wins, so the footer ends on failure with `loading` cleared either way.

The rest is renaming to match moved code. `ApkUpgrader` becomes `ApkToolkit`, using `isInstalled` and `openApp`, which the new platform list adapter also uses. `BroadcastUtils.send` becomes `sendBroadcast`. `GridViewWithHeaderAndFooter` and `ToastUtils` now come from `com.fenrivio.zai.live.view.gridview` and `com.fenrivio.zai.live.utils`. `TabLiveFragment` gets the same two import moves, plus readable lifecycle and listener names, so I'm following the same pattern here rather than adding local wrappers. I still need to confirm that `BroadcastUtils.sendBroadcast` takes a Context and an Intent the way `send` did, and that `ApkToolkit.openApp` behaves like `launchApp` when no launch intent exists.

I need to keep a few edge cases intact. `onResume` must still recheck `installed` only when `platform` is non-null. Every `scrollListener` call stays behind its null check, because the listener may not be attached yet when the first response arrives. Whatever the outcome, `loading` has to be cleared. If any path forgot, the grid would silently stop paging, because `onScroll` returns early while `loading` is true. It also ignores idle layout passes, so only a real user scroll triggers a load.

Tests should pin down the footer state and the flag for each outcome. After a successful later page, the footer should be idle and the next scroll to the end should request again. After an error, the footer should show failure and paging should be re-armed. When there are no more pages, the footer should show the end while still allowing a later request. On the install side, the button should read "打开" plus the platform name when the package is installed, including after returning to the screen. The open action should reach `ApkToolkit.openApp` with `getAndroid_package_name()`, and the download branch should still open `getAndroiddownloadurl()`.